If copying the OCR language data out of the app's assets fails partway, for example when the storage fills up or the app is killed, a truncated traineddata file is left behind. Every later start sees that the file exists and never copies it again, so OCR stays broken. A failed install should be retried on the next attempt.

Right now the installer opens the asset and a FileOutputStream straight onto the final path, copies in 1024-byte chunks, and closes both streams by hand. The only guard is trainedFile.exists(), so a partial file from an interrupted or failed copy passes that check forever. The streams also leak if read or write throws, because the close calls come after the loop. I could check the file's length against the asset's, but getting an asset's length is awkward, and the check would still trust whatever is on disk. Instead I write to a sibling ".part" file and rename it to the real name only after both streams have closed without error. That way the final path exists only when the copy is complete. Try-with-resources closes both streams on every path.

If renameTo returns false, I throw an IOException so the caller's existing failure handling runs instead of notifyInstallComplete. That handling probably needs a look. A stale .part file left by a crash is simply overwritten next time, because FileOutputStream truncates it. A test should make the copy fail, check that no file exists at the final path, then check that a retry installs the complete data.